When a category request finishes after the user has left the categories screen, the callback still tries to read resources and show dialogs against a fragment that is no longer attached. This can crash the app. Late responses and failures should be ignored once the screen is gone.

In CategoriesFragment, both onResponse and onFailure of the category call first call stopAnim() and then go straight to UI work. The 401 branch calls TextValidator.showDialogExpire with getActivity() and getResources(). The failure path logs and calls showDialog with getActivity() and getResources(). Retrofit delivers these callbacks whenever the network returns. If the fragment has been detached by then, getActivity() is probably null and getResources() throws, which is the crash.

I am keeping stopAnim() first, so the spinner is still cleared on every path, as the existing comment says. Right after it, I return early when isAdded() is false. That is simpler than cancelling the Call in onDestroyView, and it matches how the other fragments are being changed. It is still worth a look whether stopAnim() itself is fine to call while detached.

A test should finish the call after the fragment is removed, once with a 401 and once with a failure. It should check that nothing crashes and no dialog appears. With the fragment attached, the dialog should still be shown.